The Robolectric test classes each carry their own copies of the same small helpers. There are several ways to open an activity, to idle the main looper, to read the "Caller_Name_Announcer" preferences, and to click a row and check which screen it started. SpeechSettingsTest has its own `row` helper and `prefs` wrapper, and these only hand off to AnnouncerScreensTest. The copies have started to drift apart, so one fix has to be made in several places. The tests should share a single set of these helpers, and the behaviour under test should stay the same.

Today SpeechSettingsTest defines a `prefs()` that only calls AnnouncerScreensTest.prefs(), and a `settings()` that goes through AnnouncerScreensTest.fromMain. It also has a generic `row(View, Class)` that clicks the row and calls AnnouncerScreensTest.next on the row's context activity to get the started intent. It then asserts the component class name and opens the activity through AnnouncerScreensTest.open. Between them, AnnouncerScreensTest, SettingsTabsTest and MainScreenTest have their own open, idle, prefs and "click and see what started" variants. The code is the same in most of them, but the signatures differ: some take an Intent, some a Class, one returns the started Class, and one takes a row id instead of a View.

The basic helpers (open, idle, next, prefs) are moving into StartFlowTest, and the other test classes are importing them statically from there. AnnouncerScreensTest keeps the screen-navigation helper, now named `opens(View, Class)`. It clicks, idles, reads the next started activity from the row's context and asserts its class name. Then it opens the activity with the shared `open(type, intent)`. `fromMain` becomes a thin call of `opens` on a row of a freshly opened MainActivity. That `opens` does exactly what my local `row` does, so I can delete `row`. I then import `opens` from AnnouncerScreensTest and `prefs` from StartFlowTest, and drop my `prefs()` wrapper with the now-unused SharedPreferences import.

I could keep `row` as a one-line alias of `opens`, but that would just be another copy to keep in sync. I could also put `opens` in StartFlowTest as well, but it belongs with `fromMain`, which AnnouncerScreensTest already owns and which `settings()` still calls. So my test methods import `opens` straight from there. `settings()` stays, because it names the particular announcement row for this class.

One thing to check is that `opens` takes the activity from `row.getContext()` and casts it to Activity. That is how `row` did it, and the rows I click (firstRow, secondRow, thirdRow on AnnouncmentSettingsActivity) are inflated in activities. The shared `idle(0)` has to idle the main looper at least as far as the old `next` did. Otherwise a delayed start after the interstitial's no-fill answer could come back null. I should look at StartFlowTest's `idle` to see what the argument means. The new helpers also stop declaring `throws Exception`. My test methods can keep their own `throws Exception`, since they may still need it for other calls.

No other code in this file changes. The uses of `prefs()` in the pitch, rate and language tests keep the same name and should now read the same "Caller_Name_Announcer" store through the shared helper, assuming StartFlowTest's `prefs` points at that file. That needs a look, because a different preferences name would silently break the saved-value assertions.

The tests in this class cover the behaviour well enough. Each one still opens its screen through the same row and asserts the destination class. Then it checks the saved "key1", "pitch" and "rate" values and the labels ("English", "Normal"). It also checks the pitch and rate sent with the spoken phrase. If these pass after the swap, along with AnnouncerScreensTest, SettingsTabsTest and MainScreenTest, the shared helpers behave like the copies they replace. No new test is needed.